The comment adapter in the book-list screens is out of step with the APIs it calls. It still passes the old category identifier when opening a comment's reply detail, liking a comment or deleting one. It also builds its delete-confirmation dialog through an outdated helper method. The comment list should work against the current comment API and dialog helper, the same way the threaded comment adapter does, so that liking, replying and deleting keep working.

Right now CommentAdapter passes the cateId field into three places: CommentNavigator.startCommentDetailForResult in openReply, and likeComment and deleteComment on BookListApi. The confirmation dialog comes from dialogHelper.buildDialogSys. The surrounding API has moved on. The comment endpoints and the detail navigator are keyed by a label, and the dialog helper's builder is buildDialog. ThreadCommentAdapter is being aligned in the same way for its delete path and dialog, and the two adapters should stay consistent. My plan is to pass label wherever cateId went and to call buildDialog, keeping the same activity and listener. The request code 4356 and the callback handling stay as they are.

I will not invent a mapping from cateId to label inside each method. The adapter should hold label directly, so I need to check that label is declared and set wherever the adapter is built. It probably lives in BaseListAdapter or a constructor argument. If label is null or empty, the calls would quietly hit the wrong comment scope, so callers need a look. A test should confirm that like, delete and open-reply all send the label value and that the delete dialog still appears and triggers deletion on confirm.